The entry list's view model has two comparator classes, ByPosition and ByPositionSwap, that compare entries by position in exactly the same way. Keeping both invites them to drift apart and confuses readers. The duplicate should go, leaving a single way to order entries by position, with sorting behaviour unchanged.

Right now swapEntries exchanges the position values of the two entries, then, when the list has more than one entry, sorts with ByPositionSwap and publishes the list through entriesMutable. ByPositionSwap compares with compareValues on position, which is exactly what ByPosition does. There is no reason for two names. I'll delete ByPositionSwap and have swapEntries sort with ByPosition. The sort result stays identical because the comparison logic is the same. This matches the cleanup in the dialogs code, where the watcher variants are merged into a single DialogButtonWatcher.

ByPositionSwap is a public nested class, so I still need to search the project for other references. Anything outside this file that uses it has to move to ByPosition, or the build breaks. A test only needs to confirm that after swapEntries(from, to) the list is ordered by ascending position and that the two swapped entries have traded places.